The Yuka jobs test checks the share reward on a theme detail screen: the first share of an entry should earn its bonus and say so, and a second share should not. Today it drives that check through WeChat Moments, which means launching the WeChat callback activity by hand. The test should instead cover sharing to a QQ friend. QQ is a share target users pick too, and the reward logic has to hold no matter which channel the share goes out on. The same toasts and dialog text should be asserted as before.

Right now the share-reward check works like this. The helper `shareToMoments` clicks "分享" and then "朋友圈" inside `R.id.view_share`. It waits for the app to start some activity, then builds `WXEntryActivity` from that intent so that WeChat's answer reaches the app. Afterwards it cycles the controller through pause and resume. The assertions come after: "+2点谕票" as the first toast, a dialog containing "分享成功与2点谕票！", and "分享成功！" on the second share.

I want the same flow exercised through the QQ friend channel. QQ sharing goes through `Tencent` instead of an entry activity, so there is no started activity to pick up and replay. The test double for `Tencent` probably records the parameters of the last share in a static `lastShareParams`. That needs confirming in the test support code. Waiting until that field is non-null tells me the share request was handed to QQ. The pause/resume cycle then stands in for returning from QQ, the same way it did for WeChat.

The QQ option probably only appears in the share panel, or only goes down the QQ path, when QQ looks installed. So before the first share I install a `PackageInfo` for "com.tencent.mobileqq" on the shadow package manager. I do it once, since the package stays installed for the second share. Because `lastShareParams` is static and carries over between shares, and possibly between tests, the helper resets it to null before each click. Without that, the second wait would pass right away on the first share's leftover value.

The imports change to match: `WXEntryActivity` goes, and `Tencent` and `PackageInfo` come in. The test should still pin down that the first QQ share toasts "+2点谕票" and shows the reward dialog, and that the second share only toasts "分享成功！". That proves the once-per-entry reward holds on the QQ path.